Several rules and drawing details on the game board are wrong. When a row of five that starts at the crossing cell meets a column, the spectrum lands outside the row. The rising escape bubble re-checks the last swapped cells, so a bonus that has fallen there goes off. In block mode, clearing the last block before the moves run out does not end the level, and the end bonus piles up on repeated checks. The flame marks and the selector frame are positioned but never drawn. Matches, scoring and what the player sees should all be right.

For STATUS_ESCAPESWAP the update runs updateStatusSwap() and then updateStatusEscapeSwap(). The first checks the cells of the player's last swap again. When a spectrum has fallen into one of those cells, the bubble's move sets it off, though nothing was matched there. updateStatusEscapeSwap already checks the cells of the moved gems. So I drop the extra call and keep a comment saying where the check happens. A test should put a spectrum above a swapped cell, let it fall there, and check that it is still a spectrum after the bubble has risen.

In the crossing-lines branch, a horizontal run longer than 4 always puts the spectrum on jewels[pos - 1]. That is right only when the run reaches left of pos. When pos is the first cell of the run, as with a row starting at column 0, pos - 1 is outside the run, and at column 0 it is the last cell of the row above. leftPos already records where the run begins, so I pick pos - 1 when leftPos < pos and pos + 1 otherwise. pos + 1 is then inside the run, because the run is longer than 4. The run-of-4 bomb branch already tests leftPos, so I leave it alone and update the comment. The test: a row of five from column 0 crossing a column, with a cross on the swapped cell and a spectrum on its right-hand neighbour.

In block mode the else branch adds 100 per move left only when moveCounter >= Level._iMoves. Its own comment admits that the bonus is then 0 or negative, so clearing the last block early never ends the level through this path. I change the condition to moveCounter <= Level._iMoves, so clearing the last block with moves in hand ends the level and pays the bonus. There is a second fault. getResidueScore() is documented as adding its sum to _iScoreBomb on every call, and this branch calls it more than once. I reset _iScoreBomb at the top so it holds the same amount as the return value instead of growing. Other callers that read _iScoreBomb should still get a sensible value, but I want to check that none of them relies on it accumulating. The existing block test should stop forcing moveCounter to Level._iMoves - 1. It should instead assert that the score is at least Level._iScoreMin plus (Level._iMoves - 1) * 100.

In painting, the flame loop sets _sprFlame's reference position for each cell but never sets a frame or paints it. I add setFrame(tmpFlame) and paint(g) inside the loop. _sprSelector is likewise positioned from selectorPos but never painted, so I paint it after that block. One UI test should read a white selector-frame pixel at the selected cell's left edge. Another test samples cells along a diagonal, and it needs to avoid the selector's cell, or the frame will be mistaken for board art.

Tests alone do not cover the rest. I want to play a level with flames and check the frame choice looks right. I also want to confirm that painting the selector at that point in the draw order puts it under the particles as intended.